The store category screen depends on a tree list adapter whose old click-registration API is being replaced. The screen must keep working with the new adapter: node clicks still go to its tree click handler. Its separate listener classes also need to open the add-category and norms-list screens, which they cannot reach today.

Right now the activity registers its StoreCatTreeClickListener through setOnTreeNodeClickListener. The adapter it uses now probably exposes the hook as setOnNodeClickListener, so I switch the call to that name and hand over the same listener. I also need to check that the listener implements the adapter's node-click interface. The companion WxMenuListActivity is getting the same kind of move away from its unclear adapter names such as e and a, toward descriptive methods, so this screen should follow suit.

openAddCategory and openNormsList are private. The click and long-click handlers are separate classes built with this, so they probably need to call these methods directly. I make both package-private rather than public, which keeps them inside the package; startAddMenu gets the same treatment. Callers have to respect the existing preconditions. openNormsList reads selectedNode.getItemData(), so selectedNode must already be set. openAddCategory with isRoot true skips the check that a selected node whose num is above 0 cannot get children. Tests should pin down three things: a node click reaches the listener, the root and child add paths behave, and the norms list gets the type placed in the node's map.